When the server rejects a password change with a non-"success" status, the change-password screen hangs. The loading dialog never goes away, and the user gets only a brief toast from the background thread. Instead, the failure should end the operation normally: dismiss the dialog, and show "Error Changing the password" inline on the screen so the user can see it and try again.

In ChangePwd, the doInBackground failure branch sets toastText and then calls Looper.prepare() on the worker thread, shows a Toast with responseObject.getMessage(), and calls Looper.loop(). The existing comment already says loop() does not return until that thread's looper quits, and nothing quits it. So doInBackground never finishes, onPostExecute never runs, and pDialog stays on screen. The error flag is only set to 1 in the exception path, so a rejected status leaves onPostExecute with nothing to react to even if it did run.

I'll drop the Looper workaround entirely. Keeping it with a quit() call would still push UI work onto a background thread. Instead I'll set error = 2 and let onPostExecute handle it on the main thread: write toastText into submitResult and make it visible. I check error == 2 ahead of the existing error == 1 branch, so the exception handling, with its online/offline split, stays as it is. The class comment needs updating to describe both codes. A test should pin down that a non-success response dismisses pDialog and that submitResult is visible with "Error Changing the password".